After a zip search, opening one of the dealers found and coming back replaces the list with every dealer, so the search result is lost. The list should keep showing the zip's dealers until the user taps View All, which should then show all of them.

In onDealersLoaded, a non-empty result does two things. It stores the full list with RuntimeData.getInstance().setAllDealerList, and it also assigns it to the fragment's dealers field before calling nearByActivity.reloadLocation and showing the footer. The dealers field is probably what the list draws from. So whenever the full dealer load completes, for example after returning from a dealer's details, it overwrites whatever the user last searched for. The full list only needs to sit in RuntimeData, where View All can pick it up. The empty path never replaced anything, and both paths still call reloadLocation.

I could skip the reload on return instead, but that would leave the all-dealers list stale. The smaller fix is to stop assigning dealers here and keep the footer behaviour as it is. I still need to check that the View All handler reads from RuntimeData and not from dealers, and I'll update the comment to match.

The test should search zip 90813 and see only Harbor Auto Group. It should then open that dealer, come back, and confirm the list is unchanged. Tapping View All should then list all three dealers.